The user-module Robolectric tests each carry their own private helpers for the same steps. One helper opens a profile row's edit screen, types a value, taps "完成" and hands the result back. Another taps the dialog button that shows a given text. The own-profile test and the family-member test have drifted apart. They differ in how they wait out the click debounce, in what they check along the way, and in how they fail when a button is missing. I want one shared way to do these steps, so both tests behave the same and new profile tests don't copy them again.

Right now ProfileTest has a private edit(UserInfoActivity, row, value). It taps the row through click, which idles the main looper after the tap. It then checks that the started-for-result intent targets ModifyUserMsgActivity and builds that activity with Robolectric.buildActivity. It sets et_set, taps tv_btn_right, asserts the edit screen is finishing and feeds the result back with receiveResult. It also has pressText and a recursive find that walk a dialog's decor view for a TextView with matching text. SubUserManagerTest has its own edit(Activity, row, value). That version idles before and after the tap and starts the edit screen through AppDriver.start. It does not check the class or that the screen finishes. Its pick helper loops over CardDriver.views to find the confirm text and throws "no " plus the text when nothing matches.

So there are two copies of one behaviour, and neither is strictly better. The ProfileTest version checks more but does not idle before the tap, so back-to-back row edits rely on the previous call's trailing idle. Its pressText also calls performClick on whatever find returns. When the text is missing, that gives a NullPointerException rather than a readable failure. The sub-user version handles the debounce up front but would quietly accept a row that opened some other screen or a save that never finished.

I'll move both helpers into AppDriver in the testing package. SubUserManagerTest already calls AppDriver, and it is where shared app-driving steps belong. editProfileRow takes a plain Activity so it serves UserInfoActivity and the sub-user add and update screens alike. It merges the stricter parts of both copies. It idles before the tap to end the last tap's debounce and idles again after it. It keeps the ModifyUserMsgActivity class assertion and the isFinishing assertion. I'll build ModifyUserMsgActivity directly with Robolectric.buildActivity rather than going through AppDriver.start, since the class is already asserted and named. pressText becomes public and throws AssertionError("no " + text) when find comes back null, matching what pick used to report. I considered a shared base test class, but static helpers on the existing driver match how the tests are already written and need no inheritance change.

On edge cases: find returns the first depth-first match, so a dialog with the same text twice gets its first occurrence, as in both copies today. ProfileTest's own click helper stays, because it still drives the gender, birthday and address rows directly. Its trailing idle plus the new leading idle in editProfileRow only means an extra harmless looper drain. For the sub-user screens, the added isFinishing check now applies where it did not before. If the edit screen doesn't finish there, the test should fail.

Beyond AppDriver, ProfileTest drops its edit, pressText and find along with the now-unused imports: View, ViewGroup, EditText, ShadowActivity and ModifyUserMsgActivity. SubUserManagerTest drops its edit and the EditText import, and pick delegates to AppDriver.pressText when a confirm text is given. It then no longer calls CardDriver.views. Whether CardDriver.views and the ShadowActivity import in SubUserManagerTest are still used elsewhere needs a look. The javadoc in the watch MainActivity needs a rewrap to the line width while I'm touching tests, but that is formatting only.

What the tests should pin down stays as it is. The own-profile flow still ends with "172cm" for height, the Beijing address, and the name "张三" in IUserModuleService's cached user. The family-member add and update flows still end with their toasts. Now both flows also assert that every row edit opened ModifyUserMsgActivity and that it finished, and a missing dialog button fails with a named message.